The click listener that handles account logout and the player's message popup relies on an in-house dialog builder that assembles parameters by hand and never actually shows the dialog. It also calls a fragment method through an unclear name. Message dialogs should appear as standard Material alert dialogs with their positive button focused, and logout should plainly return the user to the loading screen.

In the logout branch, ActionClickListener clears the SharedPreferences passed in as extra. It then hands an Intent for LoadingActivity to AccountInfoFragment through a method named L, which is unclear. That is really just a fragment activity launch, so I'll call startActivity directly. In the message branch, it builds a DialogBuilder from dialogs and writes cancelable and message straight into its DialogParams. It adds an empty-labelled positive button with CancelDialogListener(4) and then calls create().getButton(-1).requestFocus(). Calling create() alone never displays the dialog, so the focus request lands on a window nobody sees.

The other listeners in this move, such as MovieOptionsClickListener, switch to MaterialAlertDialogBuilder, and I'll follow the same pattern. That means using setCancelable, setMessage and setPositiveButton, then show(), whose returned AlertDialog gives the button to focus. With show() the dialog is attached before getButton(-1) runs, so the button should exist to receive focus. The empty positive label stays as it is. The unused defaultIndex local stays too. The imports of DialogParams and DialogBuilder give way to the Material builder. A test should check that triggering this branch puts a visible, cancelable dialog showing the given message, with the positive button focused. It should also check that logout clears the prefs and starts LoadingActivity.